The operation history screen still gets its data through an older replica handle and helper, so it cannot share the common paged-observation code. It should use the repository's paged replica directly, expose a correctly typed paged state, and offer retry through the component's retry entry point.

Right now `DefaultProfileComponent` calls `profileRepository.settingsFlow()` to get a `ReplicaHandle<OperationHistory>`. It passes that handle to the free function `observeReplica`, and `onRefresh` calls `replica.refresh()` on it. The repository now exposes `settingsFlow` as a `PagedReplica<OperationHistory>` property, and the shared path is the `PagedReplica.observe(componentContext, errorHandler)` extension. That extension is declared only for `PagedReplica<Any>` and returns `MutableStateFlow<PagedState<Any>>`, so it cannot produce the `StateFlow<PagedState<OperationHistory>>` this component declares.

I will make `observe` and `ObserveStateSuspend` generic over `T : Any` instead of casting here. The component then reads the property once, stores it as `PagedReplica<OperationHistory>`, and calls `replica.observe(this, errorHandler)`. Refresh and paging keep acting on the same replica instance. The override becomes `onRetry`, still delegating to `replica.refresh()`. The component interface and its callers probably need the same rename, and that still needs a look. A test should check three things: `state` emits typed `OperationHistory` data, `onRetry` refreshes that same replica, and loading errors reach `errorHandler`.